amountFormat is supposed to add thousands separators to amount strings, but it doesn't. "1000" or "1234567.89" come back without commas, and some inputs get a stray comma at the front. Amounts should group the integer part in threes and never touch the decimals.

The function reverses the string and runs the pattern (\d{3})(\.\d), which needs three digits directly followed by a literal dot and a digit. In the reversed string the fractional digits come first. So this only matches when the fractional part is at least three digits long. In that case the replacement "$0," puts a comma after the whole match, and after reversing back it lands at the front, so "5.123" becomes ",5.123". Plain integers and ordinary two-decimal amounts never match, so they get no grouping at all. The comment describes that wrong behaviour.

I'll match three digits that are followed by another digit, with no dot anywhere later in the reversed string. That lookahead confines grouping to the integer part, which comes after the dot once reversed. Replacing with "$1," adds a comma after each run. Lookaheads keep the following digit unconsumed, so runs chain correctly. Tests should cover "1000" → "1,000", "1000000" → "1,000,000", "1234567.89" → "1,234,567.89", "123" and "0.12345" unchanged, and "-1000" → "-1,000".